Across the app, view visibility and toast durations are set with bare integers such as 4, 0 and 8, which readers have to decode from comments or memory. The code should use the named Android constants, so its intent is obvious at a glance and easier to maintain.

In ExitAnimationListener, onAnimationEnd hides activity.binding.revealLayout by passing the literal 4 to setVisibility, then calls finishAfterTransition and overridePendingTransition(0, 0). A comment explains, among other things, that 4 means View.INVISIBLE. The same habit shows up in other classes: setVisibility(0), (4) and (8), and Toast.makeText with duration 0. I want to replace these literals with View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. The values are identical, so behaviour does not change. This is a readability change, not a bug fix.

Here I need to import android.view.View, because this file does not have it yet. The 0, 0 arguments to overridePendingTransition are animation resource ids meaning "no animation", not visibility flags, so I leave them alone. The comment about 4 becomes redundant and I can probably trim it. The change should compile with the same effect, so the existing tests are the right check, and a new test would only confirm that revealLayout ends up INVISIBLE. The other files need the same treatment, plus View imports wherever they are missing.